The pager view's GL renderer is still treated as a generic copy task. Its surface-size callback in SwitchRunnable and the queue-or-run check both read loosely named fields through unclear casts. The renderer should be its own type so these dispatch paths read and cast correctly.

In SwitchRunnable, case 21 casts the target to CopyTask and reaches the owning PagerView through task.view. The earlier case casts view2.renderer.value to RenderState to test whether programCache is empty. If it is empty, the task goes onto eventQueue; otherwise it runs at once. The renderer is now its own class, PagerRenderer, and its program state lives in a SpriteRenderer held in the renderer's primary slot. Both sites have to change: case 21 casts to PagerRenderer and reads the view from tertiary, and the other case casts renderer.primary to SpriteRenderer. I'll leave a short comment on case 21 saying which renderer this is, because a bare field name like tertiary says little.

The logic itself does not change. Case 21 still returns early when the view's current pager is not the argument, and the empty-cache check still decides between queueing and running. A wrong cast would fail with ClassCastException, so whatever creates the renderer, and anything else that used the old kind 15, probably needs updating too. A test should confirm both paths: a stale pager is ignored, and tasks are queued only while the cache is empty.